Fed5Test checks FED5 packaging on the 5.0 server and checks that the 4.0 server refuses it, but only for the plain FED5 call. The packagings that exist only in FED5 are not tested at all: WSD, Eco, the FDR family (FDRp, FDRp2, FDRn, FDRx, FDR_N), adding an FDR section, and converting to FSN. I want tests showing that each one gets its own file type, extracts back to the original bytes, and keeps its own header fields. The FDR family should also be shown to be refused on the 4.0 server with the same error.

Today the class covers two things. A FED5 packaging on SVR50 reads back and extracts. A com.dalrinex.fcwpkg.packager.WorkPackager call to DoPackaging on SVR40 returns false, and getLastErrorNum reports 1176. Nothing exercises the variants that carry extra header fields. Those are where a regression would hide: a field written into the wrong slot, a variant reporting a sibling's file type, or a section added to the source instead of the copy. So I want one test that builds every variant and pins down what makes each one different.

For the refusal side I extend the existing 4.0-server test instead of writing a new one. The unqualified WorkPackager is probably the one in this package. I call DoPackagingFDRp on SVR40 and expect false with error 1176, the same code the fcwpkg packager gives. One FDR call is enough to show that the refusal reaches the FDR family. Repeating it for every variant would add little.

The new test packages one plain source into seven outputs on SVR50. The calls are DoPackagingWsd, DoPackagingEco, DoPackagingFDRp, DoPackagingFDRp2, DoPackagingFDRn, DoPackagingFDRx and DoPackagingFDR_N. Each argument value is distinct, so a swapped field shows up. A loop then checks each output: GetFileType returns the expected code, DoExtract succeeds, and the extracted bytes equal the source. The expected codes are 1154, 1155, 1156, 1156, 1157, 1158 and 1159. FDRp and FDRp2 share 1156, so that pair is told apart by its data, not its type. I pass the file name as the assertion message so a failure names the variant.

Then come the fields. From the WSD header I check syncID and wrapUserName. From Eco I check companyName and revision. Revision goes in as the int 4 and should come back as the string "4", which pins how numbers are stored in the header. The headers are read through raw Hashtable values, so the file needs a java.util.Hashtable import.

The FDR family has the subtle edge cases. FDRp has a property field but no data, so its header must show property "prop" and a null fdrData. FDRp2 and FDRx store data that GetFdrData returns. FDRn's extra value comes back through GetFdrClass rather than GetFdrData, and I assert it that way on purpose so a mix-up between the two fields fails. FDR_N has no data, so GetFdrData must be null.

Last comes the derived-file path. AddFdrSection on the FDR_N file writes to a separate copy. The copy's GetFdrData should be "added", and the original should still return null, which shows the source is not changed in place. Convert2FSN then turns the copy into an FSN file. It should report type 1151, keep ContentTitle "T" in GetFileHeader, and still extract to the original bytes. HOME, plain, file and bytes probably come from PackagerTestBase, so no other file should need to change, but I still need to check that they behave as I expect.